The shape element's settings panel (form, line thickness, colour) uses language features that the older Java toolchain we have to build with does not accept, so the class does not compile there. It needs to build on that older compiler and runtime while behaving exactly as it does now. Changing the form, the line thickness or the colour must still update the element right away. The other element panels have the same problem and need the same treatment.

Right now `Control` in `DuraGeom` wires its three inputs with lambdas. The colour button `DuraFarbknopf` gets a `Runnable` written as `() -> uebernehme()`. The `form` combo box and the `staerke` spinner get an action listener and a change listener, both written the same way. The combo box is also declared as `JComboBox<String>`. Lambdas need Java 8 and a generic `JComboBox` needs Java 7, so an older compiler rejects this class even though the Swing behaviour underneath is old.

I'm rewriting each callback as an anonymous inner class: a `Runnable` for the colour button, an `ActionListener` for `form` and a `ChangeListener` for `staerke`. I'm also dropping the type argument from the combo box, and the anonymous listener classes mean adding the `java.awt.event` and `javax.swing.event` imports. I considered letting `Control` implement the listener interfaces itself. That would put public callback methods on a public panel class, while anonymous classes keep the wiring local, the same way the lambdas did. In `DuraTextPane` several controls share one action listener, but here only one component needs it, so sharing gains nothing. The raw `JComboBox` will raise unchecked warnings on newer compilers, which is acceptable. Any code that reads the selection probably indexes it or treats it as an `Object` anyway, but the callers still need a look.

The bodies only call `uebernehme()` and never use `this`, so moving from a lambda to an inner class doesn't change which method runs. The `setze` guard and the `baueControl` layout stay as they are. The remaining element classes need the same sweep. A check should compile at the older source level, then change the shape, thickness and colour and confirm that each one still reaches `uebernehme()`.